The edit-fragment binding class registers its views by raw integer resource ids. These numbers depend on one particular build's resource table. Whenever layouts or ids are added, removed or reordered, the numbers can drift. The binding would then map the wrong views to its slots, or find none, and fail or misbehave at runtime with no compile-time warning. The literals also say nothing about which view each slot holds. The wanted outcome is that the id-to-slot mapping stays correct across resource changes and can be read at a glance. The same holds for the other binding classes that share the pattern.

Today FragmentEditBindingImpl fills sViewsWithIds in a static block with seventeen put calls. Each call pairs an integer literal such as 2131363208 with a slot from 1 to 17, and slot 0 is the root. Those literals are the values the resource ids had at one point. Nothing in the build ties them to the layout, so any resource change can silently break them. The fix is to reference the generated R.id constants for the same views: llTop, ivEditGallery, ivEditStorage, ivEditMedia, rlEvent1Container, the tvEdit* labels, tvClear, rvContent, tvNoData and rlEvent5Container. That requires importing flc.ast.R.

I could also drop the static map and look views up with findViewById at construction time. But the constructor and the rest of the class probably depend on the slot positions in the bindings array, so swapping only the keys is the smallest change that removes the fragility. The slot numbers and their order must stay exactly as they are, because the field assignments index into that array. My main risk is pairing a literal with the wrong name. Several ids recur across classes (2131363208 for llTop, 2131363418 and 2131363419 for the two event containers, 2131363454 for rvContent, 2131363753 for tvNoData), and that helps me check consistency. Every named id also has to exist among the app's resource ids, or the build fails, which is the point.

The same pattern needs the same treatment in the file, tool, VX-clear, file-transfer, privacy-file and audio-manager bindings and probably elsewhere. That includes the include-layout id in the VX-clear class, which should become R.layout.layout_include_clear_style. A test should inflate each layout through its binding and assert that every field is non-null and of the expected view type. That pins the slot mapping rather than the raw numbers.